BoostStatus is out of step with the other boost models. It pulls its parcel creator from an unrelated package, and its toString goes through an opaque exoplayer utility helper. It should share the same parcel creator as the rest of the boost models and build its text directly, so the class is readable and self-contained.

BoostStatus currently imports ParcelCreator from a package named parcelers. Its toString calls com.google.android.exoplayer2.util.a_2.l with five pieces, which is an unclear helper that seems to join them. The boost models in com.quanevan.models.boostresponse are moving to one shared ParcelCreator keyed by a kind value. That creator already has a case 8 for BoostStatus, which reads boostStartDate and then boostEndDate as strings. So I point the import at that class and drop the old one. The CREATOR field presumably still builds it with kind 8, but I need to confirm that. I also need to check that writeToParcel writes the two strings in that same order.

For toString I use plain string concatenation. That keeps the output as "BoostStatus(boostStartDate=…, boostEndDate=…)", and null fields still print as "null". A test should round-trip a BoostStatus through a Parcel, including null dates, and check that the toString text is exact.